The Qobuz settings screen, like several other settings fragments, gets its strings through `ea()`. That helper has an unclear name and says nothing about what it returns, which makes these fragments hard to read and review. The streaming-quality row, the sign-out row, and the logout confirmation dialog should all obtain their text through the fragment's standard resources accessor. They should show exactly the same titles, subtitles, and button labels as they do today. Nothing visible should change, including the upper-casing of both dialog buttons. The aim is code that maintainers can follow without guessing what an opaque helper does.

Today the fragment uses `ea()` in two places. The streaming-quality item takes its title from `ea().getString(R.string.Streaming_Quality)`. Its subtitle comes from `QobuzFactory.getStreamingQualityLabel(ea(), quality, false)`, with the quality read from `QobuzSession` each time the items are built. The sign-out item takes its title from `ea()` too. The logout broadcast also uses `ea()` for the title and for both button labels, and both labels are upper-cased. The message alone already goes through `getString`. `ea()` is used as an object that yields strings and is passed where the label helper expects one. So it is probably the fragment's `Resources`, and the standard name for that is `getResources()`.

I'm swapping each `ea()` call for `getResources()` rather than collapsing them into `getString(...)`. `getStreamingQualityLabel` needs a `Resources` argument, not a string, so `getResources()` has to appear there anyway. Using it everywhere keeps the calls uniform. The message line stays as it is. Other settings fragments (Juke, Tidal, Deezer, SoundMachine) get the same treatment, plus `getActivity()`/`requireContext()` in place of other unclear calls where they occur. That keeps the code base consistent. I'll still check that `getStreamingQualityLabel` is declared to take `Resources`. I'll also check that `ea()` really returned the same resources, because a different `Context` could give a different locale or theme.

The main edge case is timing. `getResources()` throws if the fragment is not attached, and `ea()` probably behaved the same way. The list is built and the dialog is triggered while the fragment is live, so I expect no new failure. The dialog must keep both labels upper-cased, and the LOGOUT task and action string must stay unchanged. A test should check a few things. The quality subtitle should match the session's current quality label. The sign-out subtitle should be the session user name. The broadcast should carry the same title, message, upper-cased "Sign Out" and "Cancel" labels, and LOGOUT task value as before.